In NetworkSignalReporter's fallback path (below API 31, or after a failed registration), a new single-thread executor is created for one task and never shut down. Its worker thread can linger after the task finishes, leaking a thread on every call. The executor should release its thread once the task completes.

Today the fallback at the end of the method calls Executors.newSingleThreadExecutor() and hands it an IntSink with code 1 in a single expression. The executor is thrown away at once and never shut down. A fixed single-thread pool keeps its core thread alive with no idle timeout, so each time this path runs, a non-daemon worker thread probably stays parked after IntSink finishes. Repeated calls would pile up idle threads.

The smallest fix keeps the per-call executor, stores it in a local ExecutorService, submits the IntSink, and then calls shutdown(). shutdown() still lets the task that was already submitted run to completion and lets the thread exit after that, so behaviour stays the same. shutdownNow() would risk interrupting IntSink, so I avoid it. Moving to a shared, long-lived executor would be a bigger change in lifecycle than this path needs. The only other edit is the new import. A test should check that IntSink with code 1 still runs and that the executor reports terminated afterward.